The accept-request dialog crashes when it builds the user's pets list while no pets have been stored yet, or the stored value is empty. That case should simply show an empty pets list instead of taking the app down.

In myPetsList, the dialog reads the stored pets JSON from preferenceStore.getMyPets() and parses it with Gson into a PetsData array. It then wraps that array with Arrays.asList inside a new ArrayList. Gson returns null for a null or empty string, and Arrays.asList on a null array throws. The existing comment simply assumes the stored value is always a JSON array, but a user with no saved pets probably has nothing stored. I'll guard the parse result and fall back to a fresh empty ArrayList. I keep the ArrayList copy because the delete callback removes items, and a fixed-size list would break that. The later null check on myPetsList then always passes, and the adapter is set up with an empty list.

HidePetsFragment.getData has the same pattern, so it gets the same guard, and the comments in both places should describe the new behaviour. Any other callers of getMyPets probably deserve a look too. A test should feed a null and an empty string and expect an empty list with no exception. It should also check that a valid array still yields all entries in a removable list.